The phone app cannot yet read the alarms or reminders already stored on the watch. Alarms and reminders can be sent to the watch, but nothing fetches the watch's own list, so the alarm and reminder screens cannot show what is really there or stay in step with it. I want a way to request the watch's alarms, and the reminders a given query selects. Every entry should reach the existing clock or reminder data listener, followed by one "finished" call once the whole list, across several pages, has arrived. If the watch does not answer, nothing should break.

MessageManager already has a pattern for asking the watch something without blocking the caller. The phone bind request starts a named thread, does the exchange and reports through a callback. The alarm and reminder message types are now in place: QueryAlarm, QueryReminder, their response pages, and the NextPage requests. ClockAgendaCrudUtils also gains toClockListEntity and toReminderListEntity to turn the watch's AddAlarm and AddReminder into the screens' entities. What is missing is the loop that walks the pages and feeds the listeners. I will add it as two public methods on MessageManager, one for alarms and one for reminders, each running on its own named thread like the bind request.

Each list is paged. The first answer to QueryAlarm or QueryReminder is a response with has_next and a list of entries. When has_next is 1, I send a bare NextPage request and read the next response. For reminders, the next page depends on the watch remembering the last QueryReminder, so the caller's query goes out only once. I treat anything other than 1 as the last page. After every entry of that page has been delivered, I call the finish callback exactly once. A page can be empty and still have has_next set, and the loop handles that without special cases.

I use RpcService.requestSend with a timeout of 5, as elsewhere. If it returns anything other than the expected response type, the instanceof check ends the loop, I log the result, and the listener hears nothing more. This can happen on the first request or partway through. I would rather not invent a failure callback that the listeners probably do not have. So the behaviour goes in the Javadoc: callbacks run off the main thread, and silence means failure. The CRUD path in ClockAgendaCrudUtils posts its results through MainHandler. For these lists I deliver on the worker thread so the caller can collect a whole batch before touching the UI. The Javadoc has to say this, because it differs from the CRUD callbacks.

The other work sits in the other files: the new message classes with their category constants, the load and put for the response pages, and the entity mappings. A test should use a fake RpcService that returns a sequence of pages. It should check that entries arrive in page order and that finish fires once, after the last page. It should check that a NextPage request of the right type goes out only while has_next is 1. It should also check that a timeout on the first page or a later page stops delivery with no finish call.